In the flashing shapes training screen, each shape on the board gets a layout the size of the whole board rather than the size of its grid cell. Shapes then overlap, cover one another or get clipped, so the grid looks wrong. Each shape should fill exactly its own cell.

In FlashingShapesRunnable, every FlashingShapeView is built with cellWidth and cellHeight and placed by margins of col * cellWidth and row * cellHeight. Its RelativeLayout.LayoutParams, though, uses flashingShapesTrainingFragment.boardHeight for both width and height. Each view therefore claims a square as large as the board's height, starting at its cell offset. The views stack over their neighbours and run off the right and bottom edges, and touches or drawing outside the cell probably go to the wrong shape.

I'll size the layout params from cellWidth and cellHeight, the same values the view is constructed with and the margins are computed from. Then the layout footprint matches what the view expects to draw. Scaling the view up to the board size instead would fight the margin math. This also handles cells that are not square, which boardHeight for both dimensions never could. A test should check that each child's measured bounds equal one cell at its row and column offset and that adjacent shapes do not overlap.